The private video list screen works, but its code is hard to follow. Several fields and methods have names that say something other than what they do: a list of history paths is called "saved names", a card path is called "internal", a method that turns rows into grid cells is described as making them "selectable". There are also bare numbers and intent strings where platform constants exist, a debug log line, and loops and branches that do nothing. The code should read truthfully, with dead code and debug output gone and behaviour unchanged.

The private list activity reads watch history from a DurationDatabase kept in a field called folderLoader, and copies each record's getName() into savedNames. loadItems then checks each stored item's path against that list and, on a match, loops over the records with a variable called folder. Nothing there is a folder or a loader: these are history entries keyed by path. In the storage setup, paths[0] from getStoragePaths is held in internalPath, even though the nearby comment explains that only removable volumes are listed, so it is the card. The layout helpers are just as misleading. setItemTypesSelectable turns type 1 rows into type 4 grid cells, and resetItemTypes turns them back. The adapter's toggleSelectionMode actually flips between list and grid mode. I'm renaming these to historyDatabase, historyPaths, record, cardPath, setGridItems, setLinearItems and toggleListMode, so each name says what the code does.

There is also dead weight. ignoredPaths is created in setup but never filled. Its only use is a loop at the end of loadItems whose if ends in a bare semicolon, and right before that is an empty for loop. Both go, along with the field. The click handler has an else branch that calls v.getId() and throws the result away. The delayed removal copies adapter into a local, logs selectedItems under the tag "zzz", and then calls removeItems. The local is assigned inside run(), so it reads the field at the same moment as calling adapter.removeItems directly, and dropping it changes nothing. Once the log line is gone, the android.util.Log import can go too, but I still need to check that nothing else in the class uses Log.

Next come the magic values. setOrientation(1) becomes GridLayoutManager.VERTICAL. The intent action string becomes Intent.ACTION_OPEN_DOCUMENT_TREE. The 3 passed to takePersistableUriPermission becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. The old comment already said 3 meant read plus write, so these are the same values written out, and the comment gets reworded to match. file1 in the unlock loop becomes file.

I'm deliberately not restructuring anything. loadItems calls getAllDurations() on every loop pass and again in the inner loop, and hoisting that into one call is tempting. But that changes how often the database is queried, so it doesn't belong in a rename pass, and I leave it alone. The same goes for the adapter's list-mode flag and the span logic that gives types 2 and 3 a full row of three. I keep every condition exactly as it is.

The rename crosses files. The adapter's toggleSelectionMode and its selectionMode field become toggleListMode and listMode, along with its constructor parameter. The click handler here must call the new name in the same change or the build breaks. I also need to search for other callers of resetItemTypes, setItemTypesSelectable and toggleSelectionMode outside this class. The PIN activity is getting a similar cleanup, where savedHint is really the stored PIN and verifyingPin is really the confirm step, so the wording should stay consistent across the two files.

Since behaviour must not change, the tests should pin it down. Toggling the layout must still move rows between types 1 and 4, save gridView 0 or 1, and swap the button icon. loadItems must still build rows with duration and status when the history has a matching path, and without them when the history is empty. The delayed removal must still drop the selected items after the delay. The persisted tree permission must still include both the read and write grants.